Several Robolectric tests read from the Room database by spinning up their own single-thread executor, submitting a lambda and blocking on the result. Each call creates an executor that is never shut down, and the same boilerplate is copied across test classes. I want these off-main-thread database reads done one shared, tidy way, with the test assertions left as they are.

In the cart test in LastOrdersTest, I read the cart's repeatingOrderId and the item count off the main thread. I do it by calling Executors.newSingleThreadExecutor().submit with an explicit Pair<Long?, Int> type and then .get(). OrderScreenTest does the same thing to read loyalty steps. Either way, every call leaves behind a thread pool that is never shut down, and each caller has to spell out the generic type. A bg helper in DataTestKit already wraps this pattern, or it is about to, so I will import DataTestKit.bg and pass the same lambda to it. I am not adding one more local helper per class. If bg is generic, the Pair type comes from the lambda, and the result can still be compared directly with 1011L to 2.

The java.util.concurrent.Executors import is no longer used, so it goes. The assertion and the DAO calls stay exactly as they are. bg should block until the result is ready, and it should rethrow failures so a broken DAO call still fails the test. The cart test keeps checking that pair.